In the tower dialog, submitting the form closes the dialog and then tries to open an SMS app. On a device with no messaging app, this can crash, or at best the user's typed suite code and phone are lost. The dialog should close only once the SMS app has actually opened. Otherwise it should stay open with the entered data intact.

Right now the submit path builds bodyMessage from the suite code and role, reads managerMobile from dialog_get_tower_edt_phone, calls dismiss(), and only then calls intentToSms. If no activity can handle the SMS intent, startActivity inside intentToSms probably throws ActivityNotFoundException. At that point the dialog is already gone, so either the app crashes or the user has to re-enter everything. I want to call intentToSms first, catch ActivityNotFoundException around it, and call dismiss() only if the launch succeeded.

I still need to check that intentToSms starts the activity directly and does not swallow the exception itself. An alternative is to check resolveActivity first, but catching the exception is simpler. It also covers cases where resolving says yes and launching still fails. For now the catch block leaves the fields as they are and shows nothing; a toast could come later. A test should cover two cases: with no SMS handler the dialog stays shown and the text fields keep their values, and with a handler it dismisses.